Local broadcasts in the app go through several different in-house wrappers: BroadcastHub, LocalBroadcaster, LocalBroadcasts, and an unclearly named c_2 with methods a, b and d. Senders and receivers should all use AndroidX's LocalBroadcastManager so download and data-update notifications travel through one consistent, recognizable mechanism, including in tests.

Right now PodcastLoader sends "podcasts_downloaded" and "podcast_download_failed" through LocalBroadcaster.send, while HomeActivity and this PodcastLoaderTest listen through BroadcastHub.register. The data-update side is split the same way: DataReceiver and EventDispatcher send through LocalBroadcasts, and DataUpdateFragment and ContentRefreshTest use c_2's a/b/d. Whether these wrappers share one underlying registry probably needs a look. If a sender and a receiver use different wrappers, delivery is not guaranteed, and the c_2 names say nothing about which call registers and which unregisters.

I'll switch every sender and receiver at once to LocalBroadcastManager.getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver, rather than choosing one of the in-house wrappers. Doing it piecemeal would leave senders and receivers on different hubs. In this test I only change the import and the two registerReceiver calls, so it still registers one receiver for both podcast actions. The assertions should confirm that the receiver still hears "podcasts_downloaded" or "podcast_download_failed" from PodcastLoader. Leftover uses of the old wrappers in files I haven't touched still need checking.